Several Robolectric test classes need more records in a store than the fake server's fixture holds, so that paging can be exercised. The promotions test needs about 20 branches for Yummy Burger, and others need branches or products for Pollos El Buen Sabor. Each class does this its own way. It deep-copies a record by hand, gives it a new id, and keeps the copies in a field so that an @After method can remove them. That is the same bookkeeping written over and over, and it is easy to get wrong. Copying fixture records for one test, and cleaning them up afterwards, should be a single shared step.

At present trasRefrescarLosEnviosSiguenPorLaSegundaPagina locks servidor.estado() and takes the "sucursales" array of comercio(4). It deep-copies element 0 nineteen times with ids 4101 through 4119 and records each copy in the agregadas field. An @After method, quitarAgregadas, then removes those same objects from the array under the same lock. TiendaActivityTest, EmpresasFragmentTest and FavoritosFragmentTest each do much the same thing with a different store, list, position, starting id and count. Only those values change, so the pattern belongs in the common base class Anfitrion.

I am putting a helper, copias(comercio, lista, posicion, primerId, n), into Anfitrion. It makes the copies under the lock and registers the undo steps in a list that a single @After in the base class runs, also under the lock. It returns the copies so that callers who rename products can still do so. With the helper in place, this test's body is one call, copias(4, "sucursales", 0, 4101, 19). The field, the @After method and the JsonArray, JsonElement, JsonObject, After and servidor.Json imports all go away, because nothing else in this file uses them. In the other files I keep whatever imports they still need. FavoritosFragmentTest, for example, still uses JsonArray, JsonObject and Json, and EmpresasFragmentTest still uses JsonObject.

Because the base class now owns cleanup, subclasses must not declare an @After method called quitarCopias, or it would shadow the base one. The ids must keep the same values as before, 4101 to 4119, so the paging assertions see the same data. The test should still show that after a refresh, the delivery list's next request asks for page two. Removal should hit exactly the copied objects and leave the original branch in place for the next test.